The creator-mode clip manager screen needs its player to work without the theatre-mode player setup. Right now that fragment's injector doesn't get a player binding, so the clip player's dependencies can't be met. The clip manager should build and play clips from the creator content area.

The fragment bindings in CreatorModeFragmentsBindingModule give CreatorContentClipManagerFragment an injector whose only module is CreatorContentClipManagerFragmentModule. The clip player presenter that this screen now uses probably needs player bindings the theatre flow normally supplies. A plain fragment screen has no theatre around it. The project already has NoTheatrePlayerModule under tv.twitch.android.shared.player.dagger for this case. Adding it to the @ContributesAndroidInjector modules list is cleaner than copying those provisions into the fragment module, and it keeps theatre-specific bindings out of this subcomponent.

The player graph also seems to need a few other bindings. It wants a @Named("ScreenName") string, which differs in case from the existing "screenName". I'll alias it in the fragment module to the existing "creator_content_player" value. It also wants a ContextWrapper, which CreatorClipsListModule will provide from the FragmentActivity. A test, or at least a successful Dagger build, should confirm that the subcomponent resolves with no missing or duplicate bindings. I still need to check that NoTheatrePlayerModule doesn't clash with anything CreatorContentClipManagerFragmentModule already provides.